The pay-model class that travels as the OBJ_PAY_MODEL extra is called `a_2` and sits in package `m2`. The name says nothing about what the class is. It should get a descriptive name in the common pay package, so that the actions, activities, fragment and tests that build or receive it read clearly.

QrPayAction reads a product JSON string and wraps it in `new a_2(jsonObject)`. It then puts the result on the intent as OBJ_PAY_MODEL for RealPayActivity. LoginAction, UpgradePayAction, PayPackageActivity, ThirdPaySelectFragment, RealPayActivity and LoginTest all use the same type. The class only holds productId, name, price and desc, and it is Parcelable. I am moving it to `com.seldetec.common.pay` as `ProductModel`, with its constructors and CREATOR renamed to match. This is a rename, not a wrapper or subclass, because a second type would leave the unclear name in use. Parcel behaviour stays the same, since the fields and extra key do not change.

Every user has to switch its import and type at the same time, or the build breaks. That covers each place that builds the model from JSON, the `RealPayActivity.m` and `intent` signatures, `showPackages`, and `PayTag`. Other references probably exist in the files I have not reached yet, so I still need to search for leftover uses of `m2.a_2`. In LoginTest, the check that the extra arriving at RealPayActivity is still the pay model should now assert `instanceof ProductModel`.